In Kd2070Write, the flag read from bit 4 of byte 133 of the copied NDEF array is named `getUnit`. The inline comment says this bit means the record values are stored high byte first, so the name misleads anyone reading the code or passing the flag into `KdFormat`. The flag should be named for its real meaning, with no change in behaviour.

Today the code builds `copyNdefArr`, tests bit 4 of index 133, and stores the result in a boolean called `getUnit`. The comment beside it says this bit means the records' values are high byte first, i.e. a byte-order flag. The only later use is as the last argument to `new KdFormat(Curry, isMultiple, KdRef.MODE.OBJECT, ...)`. "getUnit" reads like a getter, or like something about measurement units, which hides that the 8-byte `Curry` slice depends on byte order. I'm renaming the local to `bigEndian` so the name matches the comment. The bit test, the offset arithmetic for `startCurry`, and the constructor call all stay exactly as they are.

The variable is local, so the rename only affects this block. Still, the matching parameter in `KdFormat` probably carries a similar unit-like name. I want to check it and keep the naming consistent there too, or at least confirm it really treats the flag as byte order. Behaviour is unchanged. A useful test decodes a known `Curry` buffer with bit 4 set and with bit 4 clear, and checks that `KdFormat` produces the same values before and after the rename.